The grid renderer for the coloring puzzle is hard to follow because its names describe the wrong things. The map called foreSprites holds the dim overlay quads, which are drawn into the back buffers. The map called backSprites holds the colored quads, which go into the fore buffers. cellCount actually counts 40x40 buffer groups, not cells. The draw parameter called alpha is really the zoom scale. The two scale-alpha methods carry an unexplained "2" suffix. CounterMesh's row and column parameters are swapped relative to what callers pass. I want names that match what each thing holds, with rendering behaviour unchanged, so the next change to this code doesn't misread it.

GridRenderer splits the board into groups of at most MAX_COLS by MAX_ROWS cells. For each cell with a nonzero answer it builds two CellSprites that share one slot. One carries the current fill color, or CLEAR_COLOR, with alpha dropped to 0.2 when the color is wrong. The other carries DIM_COLOR. The naming is inverted here. The DIM_COLOR sprite is stored in foreSprites but added to templateBackSprites, so it lands in backBuffers. The colored one is stored in backSprites and ends up in foreBuffers. The existing comment has to spell out this pairing because the names contradict it. refreshBuffers then reads foreSprites to rewrite backBuffers, and updateCellColors reads backSprites for the fore layer. Every reader has to translate the names in their head.

I'll name the maps after their contents, dimSprites and colorSprites, and leave backBuffers and foreBuffers alone. The alternative is to rename the buffers so the fore/back words line up. That would spread into the bufferStates row comment (2 back, 3 fore) and the fixed draw order of fill, border, back, scale, fore. Those words are correct there, since they describe layer position. The sprite maps are the only things misnamed, so only they move. The same reasoning covers cellCount. It equals columns*rows and bounds the group loops in refreshBuffers and draw and the backBuffers.size() check in refreshBuffers, so groupCount is the accurate name. The fields map and level hold a PuzzleRenderer and a ColoringBoard, so they become renderer and board. CellSprite's constructor parameter gets the same rename for consistency.

The draw argument named alpha is only passed to pickTexture, and the comment admits it is the zoom scale. Calling it scale removes that explanation. The "2" on setScaleAlpha2 and updateScaleAlpha2 doesn't distinguish them from anything I can find in this class, so I'll drop it. PuzzleRenderer is the caller in updateVisibleCells and setOffset, and it also has to change. While I'm there, its boardView field holds a GridRenderer, so it becomes gridRenderer, including the null guards and the release() doc comment. Any other callers of the old method names probably still need a look.

CounterMesh is the subtle one. Its signature reads (renderer, row, column, ...), but GridRenderer passes tempX then tempY, and the body feeds the first parameter into x and the second into y. The comment even admits that row feeds x. I'll rename the parameters to (column, row) and fix the offx/offy expressions to match. The argument order at the call site stays the same, so each position still gets the same value and produces the same geometry. I must not touch the call site's order, or the digits would transpose on non-square boards.

The comments that mention the old names need updating, including the answer-0 note, the pairing note, the release() doc, and the cross-references between the scale-alpha methods. The "cloned so the array from level" comment becomes "from board". The slot arithmetic that advances fillSpriteIndex by getPositions().length now reads from colorSprite. Both sprites share a slot, so the value is the same.

Since this is meant to be pure renaming, a test should pin down that nothing renders differently. On a non-square board with some answer-0 cells, the back buffers should contain dim quads only for incorrect cells of the selected color. The fore buffers should contain the colored quads, with 0.2 alpha for wrong colors. CounterMesh centres should sit at boardLeft + (x + 0.5)·cellSize and boardTop − (y + 0.5)·cellSize. refreshBuffers, updateCellColors and the scale-alpha methods should still return early after release().